In the work-order follow-up dialog, a user who sends a reply with images while an earlier image upload is still running has the images silently dropped. The text is posted on its own with no pictures. Instead, such a send should not be posted, and the user should be told the upload is still in progress. Separately, the timer used to open the keyboard when the dialog shows is never released and should be.

In inputSendListenner, the image upload (request 20840) only starts when sumbittype is true and imageList is non-empty. sumbittype stays false until request 20872 or 355 succeeds. Any send during that window falls through to uploadData("", text), which posts the text with an empty path and loses the attached images without any notice. The fix is a middle branch: when images are present but sumbittype is false, show a short centred toast saying "上传图片中" and post nothing. Sends without images still go straight to uploadData. I don't want to queue the second batch, because content is a single field that onSuccess reads, so a queue would clobber the pending text. Refusing the send and leaving the images in the input is simpler. The sibling follow-up utils have the same branch, so they need the same change.

In show(), a new Timer is scheduled each time, and its thread is never cancelled. Calling timer.cancel() at the start of run() lets that thread end after the one-shot task, which needs timer to be final. The task still runs off the UI thread, and the fix leaves that alone. A test should check that a second send with images during an upload produces the toast and no post, and that a send with text only still posts.